The carbs chart, like the other Telerik charts, shows the empty label when the selected date range holds exactly one entry, so a single logged meal never appears. Switching the range quickly can also crash the chart or leave it showing mixed data. A single entry should chart, and rapid range changes should not crash or corrupt the chart.

Each range selection in Chart_CarbsTelerik starts a new Thread that calls loadData, then calls myHandler.handleMessage directly with a Message. loadData calls getActivity().getBaseContext() on that worker thread, so a detached fragment throws there and takes the thread down. loadData also resets hasData and rebuilds the shared fields. Overlapping threads can interleave those writes with each other and with setupChart's reads. On top of that, the entries.entries.length > 1 guard means a range with one entry leaves hasData false and shows the empty label.

I'm fixing all of it the same way across the chart fragments so they stay consistent. First, I'll make loadData and setupChart synchronized on the fragment. Loads then run one at a time and setupChart never sees a half-built series, and the last load to finish still decides what is drawn. Second, I'll wrap the loadData call in a try/catch so a failure, such as a null activity, doesn't kill the thread, and the handler still runs. Third, I'll loosen the guard to length > 0. A test should check that a single entry sets hasData and produces one point, that zero entries still shows the empty label, and that two quick range changes don't throw.